Call sites use an unclear LogUtils entry point for priority-and-tag logging. Most call `log`, but at least one calls the cryptic `a` for what looks like the same thing. I want one descriptive name used at every call site, so the logging calls are easy to read and search.

In this task class, `doInBackground` and `onSuccess` both call `LogUtils.log(3, "FilesDatabase", ...)` with a numeric priority, a tag and a message. The same shape appears throughout the module, in both Java and Kotlin. Priorities 3 to 6 are used. The extract-text task calls `LogUtils.a(Log.ERROR, ...)`, which is probably the same operation under an opaque name. The bare name `log` does not say that a tag is part of the call. I rename the call to `logTagged` everywhere rather than keep both names, because two aliases would let the inconsistency come back.

Only the method name changes at each call site. The priorities, tags and message strings stay exactly as they are. One edge case needs care: `SignatureUtils` passes an exception object rather than a string, so the renamed method must still accept that argument form. Any remaining references to `log` or `a` in files I have not gone through still need a look. The compile itself is the main check. A small test could also confirm that `logTagged` forwards the given priority and tag unchanged.